The post detail photo list should show a circular loading spinner in each photo slot while the image downloads. Today the spinner setup and the Glide placeholder rely on unclear single-letter method calls, which are hard to read and may not compile against the libraries' public APIs.

In updateView, the adapter builds a CircularProgressDrawable and calls l(5f) and f(30f) on it. From the values these probably mean a stroke width of 5 and a center radius of 30, but the names are unclear. It then starts the drawable and passes it to Glide through K(...) before into(photoIV). The file-size text and the photo URL loading are fine. Only these three calls need work. They probably do not resolve against the published CircularProgressDrawable and RequestBuilder APIs, so the spinner's size and its use as a placeholder cannot be trusted.

I will use the documented names instead: setStrokeWidth(5f), setCenterRadius(30f), and placeholder(drawable) on the Glide request, keeping the same numbers. That keeps the behaviour the values suggest. I am not reaching for a different loading indicator, because the drawable and Glide chain already express the intent. Other adapters or screens probably use the same unclear calls and still need a look. A test, or at least a build plus a manual check, should confirm the spinner shows at that size while a photo loads and is replaced once it arrives.